The HTTP connector compares response codes against bare numbers such as 200, 301, 302, 303 and 307. That makes the redirect and success handling harder to read and easy to get wrong when it is edited. The status checks should use the named HTTP status constants so the intent is obvious. Behaviour must stay exactly the same.

Right now HttpConnector switches on connection.getResponseCode() with literal cases 302, 303, 301 and 307 to detect a redirect and read the Location header. When Location is missing, it polls for up to a second, sleeping 100 ms between tries, until the code equals 200, and throws ConnectionNotFoundException if it never does. The input-stream helper also only opens the stream when the code is 200 and otherwise goes down the error path, which builds a params Vector. Those magic numbers hide what is being checked.

I'll swap each literal for the matching HttpConnection constant: HTTP_MOVED_TEMP, HTTP_SEE_OTHER, HTTP_MOVED_PERM, HTTP_TEMP_REDIRECT and HTTP_OK. These are compile-time int constants, so they still work as switch case labels and the comparisons don't change. One thing to check is that HTTP_TEMP_REDIRECT exists on the HttpConnection class being used and is 307. Other files probably get the same cleanup. A test should confirm that each of the four redirect codes is still followed, that 200 opens the stream, and that the missing-Location polling still throws when 200 never arrives.